The Robolectric tests check that screens show data, but they do not check their empty states. A student with no courses, or a course that has no handouts, should be told so and offered a next step. Today these paths are untested, and the handout tab shows nothing at all when a course has none. The empty states should be covered by tests and should behave correctly.

In the study-centre test, the test for a student with records checks the record banner and the category rows. It never checks that the no-data layout stays hidden. I'll add an assertion that noDataLayout is not shown. Then I'll add a case with the bottom-nav type set to 1 and a signed-in student who has no courses. That case opens MainActivity and waits for the view pager's adapter. It finds StudyCenterNewFragment, clicks knowButton, and checks that buyButton is on screen with the text "去选课". Pinning that text in the test means a changed prompt shows up as a failure.

The same pass covers handouts. HandoutFragment currently returns early when the list is empty, so no adapter is created and no "暂无数据" row can appear. I'll drop that early return and let the adapter handle the empty case. That probably means the adapter's empty view supplies the row, which still needs a look. The handout test should expect exactly one "暂无数据" in the first row. Nearby tests for the PDF and download screens also get visibility checks on the view and tips, and on the search controls.